The item-click handler in the sound record preview list compares the voice player manager's state against bare numbers (4 and 5). Readers can't tell which playback states these mean, and the checks would silently break if the state values ever changed. The player state checks should read in terms of named playback states, with click behaviour exactly as it is now.

Today the handler checks `this.activity.manager.getState() != 4` to decide whether to call `showSeekbar(2)` for items that have a voice path. For items with no recording, it restarts `playerTimerTask` only when the state `== 5`. The comments only echo "state 4" and "state 5", so the intent is buried in magic numbers. I'll import `VoicePlayerManager` and compare against its named constants: `STATE_COMPLETED` where 4 is used and `STATE_ERROR` where 5 is used. That makes the branches say "not completed" and "in error". I prefer referencing constants on the manager class over adding local constants in this listener, because the manager owns the state machine and other callers probably repeat the same literals. Those call sites still need a look.

The constants must exist on `VoicePlayerManager` with values exactly 4 and 5, or behaviour shifts. I need to confirm that mapping against how the manager actually sets its state. The `manager == null` branches and the timer callbacks don't change. The comments mentioning "state 4" and "state 5" should probably be reworded to the names. A test should pin down three cases: a voice item with the manager in the completed state does not show seekbar mode 2, a voice item in any other non-null state does show it, and a non-voice item starts the timer only in the error state.